ChangePwdActivity and other activities are cluttered with redundant qualifiers. They call their own methods through ChangePwdActivity.this or this, and refer to resources by the fully qualified R class. This makes the screens harder to read and maintain. The code should read idiomatically, with no change in behaviour.

In ChangePwdActivity, the success path of the password change sets is_first_load in SpUtil. It then sends the "action.receiver.self.close" broadcast, starts LoginActivity and finishes. Each of those calls goes through ChangePwdActivity.this. Inside an anonymous callback, an unqualified call to sendBroadcast, startActivity or finish already resolves to the enclosing activity, unless the anonymous type declares or inherits a method of the same name. That needs a quick check for this callback type. If it holds, the qualifier is noise.

I'll drop it on the method calls. The Intent constructor still needs ChangePwdActivity.this, because a bare this there would be the callback object, not a Context. The order stays as it is, so the close broadcast still goes out before the login screen opens, as the comment requires. Other activities such as EvaluateStudentActivity get the same treatment and switch to the short R references. No new behaviour needs tests. A check that a successful change still broadcasts the close action, opens login and finishes would guard against regressions.